The Epoxy data-binding models for list items, such as the Konafuuni still-image model, refer to their Epoxy base class, interfaces and methods by short, unclear names: k_2, x_2, i0_2, Q0, T0, O, A0 and others. None of these match the Epoxy and data-binding API the project builds against, so the models are hard to read and do not plug into the library by its real names. They should be expressed against that public API while behaving exactly as they do now. That means the same variable ids, layout, bind checks, error messages, listeners and partial-rebind rules.

Right now KonafuuniStillImageBindingModel extends k_2 and implements x_2. It keeps bound and unbound listeners typed as i0_2 and l0_2. Q0 pushes the Konafuuni value into variable 71 and the video listener into variable 151 through binding.O. It throws IllegalStateException if either call returns false. R0 falls back to Q0 when the previous model is not the same class. Otherwise it resets 71 only when the value is not equal, and 151 only when the listener flips between null and non-null. Other pieces follow the same pattern: T0 is the unbind, a0 and p are the pre- and post-bind hooks, t0 and w0 set ids, and m0 returns the layout. A0 marks a mutation, F0 sets the span override, and g0 with h0 adds the model to a controller. There is also a G0 override that casts its argument to k_2.a_2 and forwards to T0.

The problem is that these names do not correspond to anything in the Epoxy API. Every override is tied to an identifier whose meaning can only be guessed from its body. I want each one to line up with the library's real type or method. k_2 becomes DataBindingEpoxyModel and its holder DataBindingHolder. x_2 becomes GeneratedModel, u_2 becomes EpoxyModel, w_2 becomes EpoxyViewHolder, p becomes EpoxyController, and q0_2 becomes WrappedEpoxyModelClickListener. On the method side, O becomes setVariable, Q0 and R0 become the two setDataBindingVariables overloads, and T0 becomes unbind. a0 and p become handlePreBind and handlePostBind, A0 becomes onMutation, and H0 becomes validateStateHasNotChangedSinceAdded. m0 becomes getDefaultLayout, F0 becomes spanSizeOverride, and g0 and h0 become addTo and addWithDebugValidation.

I am doing a one-to-one mapping rather than putting adapter shims around the current names. Shims would keep two vocabularies alive and hide whether each override really matches a library method. Mapping directly lets the compiler check every @Override. The one piece I am dropping is G0. It only cast to the holder type and called the typed unbind. Once unbind(DataBindingHolder) overrides the library method directly, the base class probably routes untyped unbinds to it already. I still need to confirm that against the library before relying on it.

Overloads need care. Both setDataBindingVariables variants share a name, so the fallback inside the two-argument one must resolve to the single-argument version, which it does by arity. t0(long) maps to id(long), and w0 maps to the id(Number...) overload. setIds must pass its varargs through so that super.id(ids) picks the Number... form, not id(long). The comments that name q0_2 and F0 should be updated so they no longer point at names that are gone.

This is not a one-file job. The sibling models use the identical pattern and need the same mapping applied consistently, including dropping G0 but keeping any extra interfaces such as TextClickableBuilder. Examples are RecipeDekiagariBindingModel with ids 153 and 17, BasicRecipeAuthorsListItemBindingModel with id 153, and ReliefSearchThemeBindingModel with id 99. Anything else that calls the short names on these models will need a look too.

A test should pin down that behaviour is unchanged:
- A full bind against a layout lacking variable 71 or 151 throws IllegalStateException with the existing message.
- A rebind against a previous model of the same class sets 71 only when konafuuni differs.
- The same rebind sets 151 only on a null/non-null switch of the listener.
- The unbound listener fires after super.unbind.
- setVideoClickListener(null) leaves the field null, while a non-null listener is stored wrapped.
- getDefaultLayout still returns ResourceIds.viewKonafuuniStillImageItem.
- All the models compile against the library with every @Override intact.